Closing the video player leaves a position check running in the background after the screen is gone. A video that plays to its end is still marked as playing. The request streams to the server are never closed. The player should stop all its work when closed and report playback state correctly.

Right now `onDestroy` resets `stopPosition` and `viedoState`, but nothing stops `handlerPlayer` from running `rPlayer` again. The position polling keeps rescheduling itself after the activity is finished. I'll call `removeCallbacks(rPlayer)` in `onDestroy`. A "stop" flag checked inside the runnable would still leave one pending post in the queue, and removing the callbacks clears it outright. I'll null-check `handlerPlayer`, because it is probably not created on every path through setup. Separately, the completion listener sets `viedoState` to true when the video ends. Everywhere else, including `onDestroy`, false is the idle value, so finishing should set it to false.

In the server request, the `OutputStreamWriter` is flushed but never closed, and the `BufferedReader` is left open after the read loop. I'll close the writer right after flushing and the reader once the loop ends. A test should launch the player, press back, destroy the activity, and idle the main looper for several seconds. It should then confirm that no scheduled task remains.